The playlist code in com.dalteria.songs is mid-rename: the enum for shuffle versus sequential playback is becoming PlaylistMode, and the enum carrying the saving, loading and expanding error values is becoming PlaylistStatus. EnumSwitchMaps still points at PlaybackOrder and PlaylistError. Once those old types are gone it no longer compiles, and any switch that goes through it breaks. The switch-map lookups need to follow the new enum names while giving the same results as today, so playback ordering and playlist error handling work exactly as they do now.

EnumSwitchMaps holds static int arrays that turn enum ordinals into small case numbers for switches in this package. The PlaybackOrder map is sized from PlaybackOrder.values(). SEQUENTIAL maps to 1 and SHUFFLE to 2. The PlaylistError map is sized from PlaylistError.values(). ERROR_SAVING maps to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. Each entry sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped instead of failing class initialisation. Because of the enum rename, the references to the old enum types are what break this class.

I can either rename the arrays as well or only change the types they index. The array names, such as $SwitchMap$com$dalteria$songs$PlaybackOrder, are probably read from other places in the package, so renaming them would spread the change further. I keep the field names and point the sizing and the ordinal lookups at PlaylistMode and PlaylistStatus. The case numbers stay exactly as they are, 1 and 2 for the mode and 1, 2 and 3 for the status values, so the switch bodies that rely on them keep working. The PlaybackState map and the RepeatMode array declaration are untouched.

Some edge cases need checking. PlaylistStatus may hold more constants than the three error values, perhaps a non-error state. That is fine: the array is sized from its full values(), and any constant without an entry reads as 0, which falls to the default branch. If a constant were missing, the NoSuchFieldError guard would hide it quietly, so I need to confirm that PlaylistMode really has SEQUENTIAL and SHUFFLE and that PlaylistStatus has all three ERROR_ constants.

The enum types themselves, and every switch that uses these maps, still need a look elsewhere. A test should check that SEQUENTIAL and SHUFFLE still give their own behaviours, and that each of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING reaches its own handling, with nothing falling through to the default.